Several API callbacks import Gson's JsonObject under the unclear alias j_2. This makes signatures like onResponse hard to read, and you have to check the imports to know the type. Callers should use the real JsonObject name everywhere, with no change in behavior.

In ReservationWebPresenter, the import reads "com.google.gson.JsonObject as j_2", and the anonymous ApiResponseListener overrides onResponse(response: j_2). The same alias appears in the promo code presenters, the upsell model, the vehicles model, the biometric authenticator and the scan ticket presenter. Its meaning is unclear. A reader can't tell that the listener receives a Gson JsonObject without scrolling up to the imports. It also differs from other files that already import JsonObject by its real name. I'll drop the alias and import JsonObject directly. I'll leave the existing Gson import and the service.AccountService-as-AccountApi alias alone, because those names carry meaning.

This is a pure rename. The override still targets the same ApiResponseListener method with the same parameter type, so the compiler decides whether it's correct. After the edit, I need to search the project for any remaining j_2 references, including in files beyond the ones listed here, so nothing is left unresolved. The change doesn't call for new tests. A clean build and the existing presenter tests, which probably call handleRedeemResponse and handleTicketResponse with a JsonObject, should pass unchanged.